The audit logger's `reset` method posts queued audit events, tagged with the user's identifiers, once a NINO is known. It does not clear anything. Callers in the 401/403 error handling and sign-out read as if they wipe analytics state. The method's name should say what it really does, so these call sites are not misread.

In the 403 and 401 branches, the interceptor tracks the error event and then calls `reporter.auditClient.reset()` before `preferencesStore.clearAll()` and the navigation post. Sitting next to `clearAll`, that call looks like a state wipe. In `AuditEventTracker`, though, the method reads the NINO first. Without one it sends nothing and leaves events queued. It is also what the tracker calls itself once 10 or more events are queued. So it is a flush, and the name is the whole problem. The behaviour stays as it is, and only the name on `AnalyticsLogger` changes.

Because this is an interface method, every implementer and caller has to move together. That means `NoOpAnalyticsLogger`, `AuditEventTracker` (including its internal call on reaching 10 events and the comment beside it), the settings sign-out path, `AppBackgroundObserver`, and both places in this interceptor. Renaming at the interface is better than keeping `reset` as an alias, because an alias leaves the misleading name callable. The tests only need to follow the name. The background-observer test should record `flushEvents`. The tracker test should still show that a signed-out call keeps all 12 events queued, and that a refused batch stays queued.